The disaster map screen calls fragment-manager and action-bar methods through short names that are unclear (G, D, n, p). It also uses a project-local HTTP client wrapper and a transition helper whose name differs from the one used by the other screens. This makes the screen hard to read and review. It also keeps it out of step with the rest of the app, which is being moved onto the standard AndroidX and OkHttp APIs. The screen should behave exactly as it does now, but be written against those public, recognisable calls.

Today the activity restores its saved share fragment with getSupportFragmentManager().G("USER_REPORT_SHARE_FOR_MAP_FRAGMENT", savedInstanceState). It finds the post and share fragments by tag with D(...). It configures the action bar with n(useBackButton) and p(R.drawable.ic_drawer). It builds its NetworkClient from a JsonConverter wrapping the project's own HttpClient. In finish() it calls ActivityTransitions.applyTransition(this, 0, R.anim.slide_out_right). Each of these names is unclear at the call site, and a reader has to guess from the arguments what happens. Other screens are being moved to the standard names. UserReportPostAction still uses O() and a hand-built BackStackRecord, and DisasterHandbookActivity calls TransitionHelper.overridePendingTransition. This activity is not the only one left on the old names.

I want to map each call to its public equivalent, not add local helpers. D(tag) becomes findFragmentByTag(tag), both in the back callback and in the home branch of onOptionsItemSelected, and also where the share fragment is looked up after recreation. n and p become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The finish() transition uses overrideActivityTransition with the same 0 enter animation and slide_out_right exit. It stays right after super.finish(), as the comment requires. A thin wrapper with readable names would only move the unclear calls one level down, so I'll call the AndroidX API directly.

The restore call needs the most care. The current G call takes the tag first and the bundle second. FragmentManager.getFragment takes the Bundle first and the key second. So I can't just rename it; the arguments have to be swapped. The comment says the fragment comes back only if onSaveInstanceState stored it. That means the null result must stay possible, and the existing null check before the cast to UserReportShareFragment must remain. I should also check that onSaveInstanceState stores it with putFragment under the same key, or the restore will find nothing.

For networking, the NetworkClient should be built on a plain OkHttpClient, and the haas.HttpClient import goes away. This only works if JsonConverter's constructor accepts an OkHttpClient. I still need to check that signature, and any other callers that pass the old wrapper, before relying on it. Creating a fresh OkHttpClient here matches the current pattern of making a new client per activity. A shared instance would be better, but that is a separate decision and I'll leave it alone.

The same renames are spread across other files. ExploreFragment and LifelinePostActivity use n(true) for the up button. DisasterHandbookActivity still calls a TransitionHelper. UserReportPostAction builds its BackStackRecord by hand. Those should be converted in the same pass so that no caller is left on the old names. I also need to confirm that the ActivityTransitions helper offers overrideActivityTransition with this three-argument form.

Tests should pin down behaviour, not names. After recreation with a saved share fragment, the shareFragment field should hold that instance. Without one, it should stay null, and the later lookup by tag should fall back cleanly. With the post fragment attached, pressing Back or the home item should call webHandler.showLoading(); without it, both should take the default path. The action bar should show the up button according to useBackButton, with the drawer icon. The network client should still load map data.